The segment explore tour controller relies on library calls with terse one-letter names whose meaning is unclear. The code should use the descriptive Guava and pager calls instead, and decide whether to re-show the call-to-action panel from the user's login state, as other screens do.

Right now, when the tour overlay is hidden, the controller re-shows the CTA panel unless `shouldHideCta()` says otherwise. The null check on `newStep` in `showTourStep` goes through `com.google.a.a.i.a`, and the pager is moved with `tourImagePager.a(...)`. These names say nothing about intent. Several activities are moving to the same readable forms at once: `Preconditions`, `Objects`, `Sets`, `ImmutableMap`, and named map classes. So I change this controller in the same way rather than leave it as the odd one out.

The null check becomes `Preconditions.checkNotNull(newStep)`. The pager call becomes `setCurrentItem(tourState.ordinal(), previousState != tourState)`. The overlay-off branch now asks `isLoggedIn2()`, as the other screens already do for their login gates. It shows the CTA only when that returns false. That really is a change in behaviour, since the rule moves from the hide-CTA flag to login state. A test should check two things. First, that turning the overlay off shows the CTA panel for a logged-out user and not for a logged-in one. Second, that the pager still animates only when the step actually changes.